The class that intercepts bridge URLs in the WebView is hard to read. Its parameters and locals have meaningless names like str, z, str2, str3, objArr and findCommand, so the URL-handling logic takes real effort to follow and to review. I want the scheme, the incoming URL, the handled flag, the command text, the resolved command and the script to have descriptive names. The neighbouring client-finder, field-path and field-chain helpers should get the same treatment. The change must not alter behaviour in any way. The goal is code that can be maintained safely.

Today shouldOverrideUrlLoading treats a null URL as empty. A URL that does not start with urlPrefix gets whatever the base WebViewClient returns. A prefixed URL always returns true, even when stateController reports MoatState.OFF or the resolved command is empty. When the state is not OFF, the text after the prefix goes to commandResolver.findCommand. A non-empty JsCommand is formatted as "%s(%s)" from its functionName and argument and loaded as a "javascript:" URL. Any exception sets the result to false, so the WebView loads the URL itself. The logic is fine. The names (str, z, substring, str2, str3, objArr) make it read like noise.

I'm choosing a rename-only pass over restructuring. The inner isEmpty check repeats the outer one, and the Object array built just to call String.format could be folded away. Both are tempting, but changing either in the same step blurs the review. A rename keeps this easy to verify line by line. So the mapping is: str becomes scheme in both constructors and url in the method, z becomes handled, the substring becomes commandText, str2 becomes script, findCommand becomes command, str3 becomes functionName, and objArr becomes formatArgs. The existing comments stay where they are, since they still describe the code accurately.

The same problem exists next door, so I'll rename there as well. In WebViewClientFinder, optionalValue becomes cachedChain, resolve becomes resolved, linkedList becomes queue, collectFields' result becomes fieldValues, i2 becomes afterFirst and fieldPath2 becomes childPath. The 250 cap and the counting rule stay exactly as they are. FieldPath's constructor parameters become path, parentPath and target. FieldChain's become type and fields, and the comment that mentions cls needs updating to say type. The byte-taking constructors keep their signatures, so callers should be unaffected. I'll still check that nothing reaches these parameters by name.

Because nothing should change, tests should pin the current behaviour before and after. A null URL is handled like an empty one. A non-prefixed URL returns the base client's result. A prefixed URL returns true with no load when the state is OFF. A prefixed URL with an empty command returns true and loads nothing. "abc:foo" with resolver output fn and arg loads "javascript:fn(arg)". A resolver that throws yields false.